Several list-item binding classes, including the client info row, set their text fields through `androidx.databinding.q.f0.A`. That helper has an unclear name and is not a recognisable part of the data binding library. These classes should use the library's standard text-view binding adapter, so they are readable and build against the published library. The rows must keep showing the same text as today.

In `executeBindings`, whenever `(dirtyFlags & 0x3L) != 0`, this class pushes the client's mobile, address, name, button text, SHZT status and WeChat number into their TextViews through `f0.A(view, value)`. Name colour goes through `DataBindingAttrAdapter.setTextColor`, and the commit button's visibility is set directly. The helper's name and package say nothing about what it does, and I would rather not depend on it. The call shape, a view plus a string, matches `TextViewBindingAdapter.setText(TextView, CharSequence)`. That adapter probably leaves the view alone when the new text equals the current text, and probably treats null the same as empty. Calling `TextView.setText` directly is the other option, but it would drop that skip-if-unchanged check. That means needless relayouts when recycled rows rebind, so I keep the adapter.

Here I change the import and the six text calls. The colour and visibility calls stay as they are. The sibling binding classes need the same treatment. Some of them use fully qualified names, and I match each file's existing style. I still need to check that the adapters package is on the classpath and that no caller elsewhere uses `f0`. A test should bind a client entity and check each TextView's text. It should also check that a null field gives empty text and that rebinding identical values leaves the text unchanged.